Two record screens, the section content screen and the category records screen, render records grouped by day in the same way: a list of day sections where tapping a record opens it in the addRecord route. Today each screen carries its own copy of that logic. The behaviour should be defined once and shared, so that both lists always open records the same way and a future fix only needs making in one place.

Right now ScreenSectionContent and CategoryRecordsScreen each build a ValueCallback. That callback casts the record to TransactionRow and navigates the bridge to "addRecord?id=" plus the id plus "&image=". Each screen then calls LazyListIntervals.compose with a lambda that runs TransactionListUi.addDaySections on the scope (cast to cq1) with the groups, a column argument of 1, the selection, the unsynced set and that callback, all against the LazyListState. Apart from variable names, the two blocks are the same. I'll move the block into a static helper, recordsByDay, on ScreenSectionContent and have both screens call it. I'm keeping it package-visible rather than making a new utility class, because CategoryRecordsScreen can already reach it and the change stays small.

Each screen keeps its own setup: the grouping, selection and unsynced collection, and the LazyListState cast. The helper takes the list state already typed. In ScreenSectionContent, the confirm dialog still comes after the list, so the composition order doesn't change. The helper has to behave exactly as the inline code did, with the same route string, the same column argument and the same state. A test should check that tapping a record on either screen navigates to addRecord with that record's id and an empty image value, and that day sections still render the grouped items.